The contact list screen misbehaves in several small ways. Tapping a letter on the side index can scroll to the wrong place when more than one contact shares that letter. A contact whose name is blank or only whitespace can crash the screen while the first letter is worked out. When the contact list reloads while the user is searching, the search results stay stale. A reload during a search can also disturb the background search mid-iteration. The list, index and search should stay consistent and not crash.

When a letter is picked in the index, the code loops over the contacts and emits the position of each one whose letter matches. With no exit after the first match, the list keeps jumping and ends on the last contact for that letter rather than the first. Stopping at the first match fixes that. In getAlpha, the code takes the first character of the trimmed name, so an empty or whitespace-only name throws. Returning "#" for that case fits the usual catch-all bucket, though I should check how other code sorts "#".

After contacts load, mFriendsBeen is cleared and refilled, and initSilderBar is handed mFriendsBeen itself. I would rather pass it a fresh copy of friendsBeans so later changes to mFriendsBeen cannot affect the bar's data. If the search panel is open (isShowing), I also rerun searchContactData with the current text in mSearch, so the results match the new data.

SearchContactNima reads activity.mFriendsBeen in doInBackground while the UI thread may clear and refill that list, which risks a ConcurrentModificationException or partial results. I will copy the list in the constructor, which runs on the UI thread, and iterate the copy. Making mFriendsBeen synchronized would be heavier and would still allow inconsistent reads. Tests should check that a letter with several contacts scrolls to the first one, that a blank name gives "#", and that a reload during a search refreshes the results without an exception.